The followers/fans list fragment no longer compiles against the current shared APIs. Several of them have been reworked: the status bar configuration, the recycler view's touch-interception setting, the unfollow confirmation helper and its callback, the paged user-list payload, the tab event listener contract, and the blacklist event. The fragment still calls the old names and signatures, and it imports a user list adapter from a recommend package it should no longer depend on. The fragment should build again and behave as before. That covers the follow button, refresh on re-showing the tab and reflecting black-state changes, so the relationship screen keeps working.

Today FollowersFansFragment speaks an older dialect of almost every API it touches. The status bar config calls setStyle(0), and the recycler view gets setDownRequestDisallowInterceptTouchEvent(false). The unfollow dialog goes through UnfollowDialogHelper.instance with an ActionCallback whose method is onConfirm. The list is read from payload?.userList, and the tab hook is onTabShow(), which uses isLoaded() as a function. The black-state handler reads event.blackState. Those members have moved, so I adapt each call site rather than add shims in the shared modules. The siblings are already moving the same way: RelationshipFragment now calls showTab() on its children and passes defaultTabId to onTabReselect, and UserActivity reads event.black.

The tab listener is the one place with real behaviour at stake. OnTabEventListener now requires hideTab() and showTab(), and RelationshipFragment's refreshCurrentTab calls showTab() on the current child. So the refresh body moves into showTab(), and hideTab() stays empty. The guard has to stay as it is. The code only refreshes when isLoaded is true, because the first lazy load sends its own request and would otherwise be duplicated. isLoaded is now read as a property. The fragment also has an isLoaded() function returning lazyLoaded, which probably overlaps with this, so I need to check that the property and the function resolve to the same state.

The adapter import switches from recommend.ui.UserListAdapter to the user module's own adapter.UserListAdapter. That adapter binds the avatar, name, tags and the follow button, and it registers btnFollow as a child click. This matters because the fragment's click handler switches on R.id.btnFollow to open the unfollow dialog. UnfollowDialogHelper is now accessed directly, probably as an object, and the callback method becomes onAction. The logic inside is unchanged: viewModel.updateRelationship(item).

Other pieces also need care. getUserList() must still return a list or null, so the ArrayList fallback and the page == 1 branch keep working. updateBlacked must accept the type of event.black. A test should pin down that showTab before the lazy load does not call refreshUserList but does after it, and that tapping btnFollow reaches the confirm callback and updates the relationship. It should also check that a blacklist event for a uid in the list marks that row as blacked.